The descriptor verifiers derive from a base class named `j` and report problems through constants of a type named `k`. These single-letter names say nothing about their role. Anyone reading a verifier such as the servlet/JSP/filter-mapping one, the handler, port or service-ref verifiers cannot tell what the base class does or what the error-kind constants are. I want the base logging class and the problem-kind type to carry descriptive names, and every verifier to use them. Reported errors and warnings must stay exactly as they are.

Today each verifier, including this servlet/JSP/filter-mapping verifier, extends `j` and calls `addError` or `addWarning` with constants such as `k.MissingServletName`, `k.MissingFormErrorPage` and `k.MissingFormLoginPage`. From its use, `j` is the base that collects logged problems for the model builder, and `k` is the set of problem kinds. So the plan is to rename `j` to `ModelBuilderLog` and `k` to `LogKind`. Then I update every `extends` clause and every qualified constant reference to match. The constant names themselves stay the same. So do the message strings, the objects each problem is attached to, and the conditions that trigger each check. This is purely a rename.

I considered leaving the old names and adding aliases or subclasses. Java has no type aliases, and a subclass of `j` would not make `k` readable. Keeping both names would also split the code between two spellings. A straight rename across all users is cleaner. The verifier class names themselves, `o` and `p`, are also unclear. Renaming them would spread further, to whoever instantiates them, so I leave them for now to keep this change contained.

The main risk is a user of `j` or `k` that I miss. Other verifiers change at the same time: PortReferenceVerifier, HandlerVerifier, `p` and ServiceRefVerifier. Further users probably exist elsewhere in the project, and the compiler will find any stragglers. Reflective lookups by class name would not be caught that way, so those still need a search.

For tests, I want existing verifier tests to pass unchanged. They should show the same kinds, such as `MissingServletName` for a servlet with no name and `SEIDoesNotExtendRemote` for a bad endpoint interface. They should also show the same message text for the same inputs.